The time clock sheet's view binding is an unclear class named `xe` in package `c5`. Its hours and minutes views are exposed as fields `s` and `t`. The picker code and the reminder tests read those names, and they say nothing about what the views are. I want the binding to live alongside the time clock code, under a descriptive name, with fields that say which view is the hours input and which is the minutes input, so the code and tests read clearly.

Right now `ClockTimeSheet` finds the layout views itself and builds a `c5.xe` from them. The `xe` constructor already takes parameters named `hoursInput` and `minutesInput`, but it stores them as `s` and `t`. So `setTime`, `TimeClockSelector`'s click listeners, `input`, `updateSelection`, and the `RemindersTest` assertions all go through `s` and `t`. The other fields (`amLabel`, `divider`, `numericalInput`, `pmLabel`, `separatorInput`) already have clear names. Only the class name, its package, and these two fields are the problem.

I'll move the class into `sheets.timeclock` as `SheetsTimeClockBinding` and rename the two fields to match the constructor parameters. I considered adding getters over `s` and `t` instead, but that would leave two names for the same view. I'm keeping the constructor's parameter order and types exactly as they are, so the construction call in `onCreateLayoutView` only changes its type name. Once the binding shares the package, the `c5.xe` imports go away in both `ClockTimeSheet` and `TimeClockSelector`. The class comment should name the new fields. This is a pure rename, so behaviour shouldn't change. The existing `RemindersTest` checks still pin it down once they use the new field names: "09:30" after `showTimePicker`, and the current hour and minute shown by default. I still need to search the project for any other users of `xe` or its `s` and `t` fields.